The notification database helper has built up clutter that makes it harder to read and easy to misread. There are variables that are assigned and never read, an import that nothing uses, and names that say the wrong thing. The worst case is the paging method `getAllNotify`: its second argument is named like a top record id, but it is really used as the row offset in the query limit. Callers can easily pass the wrong value. I want this file, and the sibling database helpers, tidied so that names match what values mean and dead code is gone, with no change in behaviour.

The helper works today, but reading it is harder than it needs to be. `getAllNotify(int recSize, int TopID)` sorts by `s_save_timestamp_upd_edit DESC` and builds its limit string as the second argument, then " , ", then `recSize`. In SQLite that form means offset followed by count. So `TopID` is not an id at all. It is the number of rows to skip. A maintainer writing a pager could reasonably pass the last seen `_id` and get the wrong page. Renaming the parameter to `offset` fixes the misunderstanding at the one place it starts. Java parameter names are not part of the call signature, so every caller keeps compiling and behaving the same.

The rest of the file has several dead values. In the cloud download handler, `s_jdata` is read from the bundle and never used. `start_time` is captured and never read. A fresh `ContentValues mydata` is allocated on every loop iteration and thrown away. In `ShowNotify`, `xnotify` is set from `s_notify_text` and `res` is fetched from `ctx.getResources()`, and neither is used afterwards. Once `res` goes, the `android.content.res.Resources` import has no use left and should go with it. None of these reads has side effects. They are plain `Bundle` and `ContentValues` getters and a resource lookup, so deleting them cannot change the outcome.

A few names also hide what they hold. In the download loop, `order` and `order2` suggest an order domain that does not exist. The outer value is one element of `json_data_items`, and the inner value is a row object keyed by anything other than "items". I will call them `itemObj` and `rowObj`. In the notify-detail insert, `v` holds the result of `genTableGID` and ends up in `s_gid`, so `sGid` says what it is. In the upsert path, the `newRow` temporaries exist only to be assigned or returned. I will assign the `(int) db.insert(...)` result straight to `xupdate`, or return it directly. The cast stays, so the value is identical.

I considered going further and restructuring the upsert, or collecting the result of each row in the loop instead of keeping only the last. That would change behaviour, and the loop comment says `result` keeps the outcome of the last row inserted. This pass is about readability only, so I leave that logic exactly as it is. The same rule applies to the sibling helpers I touch in the same spirit. In `dbConfirm`, the `sendConfirm` argument is matched against `tx_id` and not `s_gid`, so it becomes `sTxID`, and the throwaway `dbquery = this` alias goes. In `dbConversation`, the `sRePK` alias of `sGid` and the unread bundle fields in `MyServiceSaveToDb` are removed. In `dbUnitM`, the query builder names talk about email and username but check the unit name and code. In `dbCookies`, there is an unused constant, `ss` temporaries, and locals called `Json` that hold plain values.

The edge cases are mainly about making sure nothing I delete had a hidden role. Bundle `getString` returns null on a missing key without throwing, so removing the `_s_jdata` read cannot mask or reveal any error. The `ClassCastException` path for non-object values still goes through `itemObj.get(keyNum)` with the same cast, so the generic handler still reports it. I also need to check that no other code in the file refers to `xnotify` or `Resources` before I drop them.

For tests, the behaviour worth pinning down is the one the rename describes. `getAllNotify(n, k)` should return at most n rows, skipping the first k, in descending timestamp order. A download payload with several row objects should insert each one, and the returned result should reflect the last insert. Insert and update paths in the upsert should return the same row ids or counts as before.